The server list screen talks to its pull-to-refresh layout by writing fields and calling methods with unclear one- or two-letter names. It also pulls the logger, the lazy holder and its layout ids from packages with unclear names. That makes it fragile and hard to read. It also breaks as soon as the refresh library and the shared support classes are used under their normal names, as the companion V2Ray server screen now does. The screen should behave exactly as before and express everything through the refresh layout's documented calls and the app's own resources.

Today `initView` takes the `SmartRefreshLayout` from the binding and sets `h0` to true and `L` to false. `initData` stores a `RefreshListener` in `k0` and triggers a refresh with `h()`. The empty view and the layout id come from `ResourceIds`, logging goes through `q2.AppLog`, and the lazy holder comes from `x1.LazyValue`. None of these names says what it does. The sibling `V2rayServerFragment` is moving to the library's public API, to `support.AppLog` and to the generated `R` class, so this fragment has to follow or the two screens drift apart.

I read the field writes in terms of the library's public calls. Storing the listener in `k0` is what `setOnRefreshListener` does. `h()` is the automatic refresh, so `autoRefresh()`. The `L = false` write turns load-more off. The `h0 = true` write is probably the "user has set load-more explicitly" flag that `setEnableLoadMore(false)` raises on its own. One setter should therefore cover both writes, and I need to confirm that against the library. I prefer the public setters over keeping raw field access under new names. They carry any bookkeeping the library does, and they keep working if the library's internals change. `RefreshListener` now has to implement `OnRefreshListener` so it can be passed to the setter. Its `onRefresh` is still empty and needs filling in later.

The order stays exactly as it is. The listener is set first, then the lifecycle-scoped `LoadCountriesBlock` is queued with `launchWhenResumed`, then `autoRefresh()` runs. After that the adapter gets its own separate `RefreshListener`. In `initView` the adapter must still be attached before `setEmptyView(R.layout.view_empty_layout)`. `getLayoutId` must return `R.layout.fragment_server`, which has to be the layout `FragmentServerBinding` is generated from. `AppLog.log("fragment init")` keeps its text. The comment about the two field writes gets rewritten to describe turning load-more off.

Other places need the same treatment. `ServerItemAdapter` needs `setEmptyView(int)` and a `listener` field typed as `RefreshListener`. The remaining `q2.AppLog` users move to `support.AppLog`, and the `x1`/`r3` imports elsewhere probably need a look too. A test should check that after `initView` load-more is disabled. After `initData`, the layout's refresh listener should be the fragment's `RefreshListener` and a refresh should have started. It should also check that the inflated layout is `fragment_server`.